Guard clauses (`if`/`unless` after a pattern) are accepted wherever a pattern is parsed, not just in `case … in` branches. Outside a branch, a trailing `if`/`unless` should parse as an ordinary modifier rather than as part of the pattern, so the tree matches Ruby.

Today `parsePattern` parses the pattern as arguments with `HEAD_ENDS` and then, if the next token is in `GUARDS`, eats it and parses a condition. The branch loop in the case statement calls it for every `in`, which is right there. But a guard only belongs to an `in` branch of a `case`. Any other caller of `parsePattern`, probably the one-line `expr in pat` / `expr => pat` forms (I still need to check), would also swallow a following `if cond` as a guard instead of leaving it as a modifier on the whole statement.

I'll make `parsePattern` return the result of parsing the arguments and nothing more. Then I'll move the guard check into the branch loop, only when the keyword isn't `kWHEN`. It goes after the `ErrorMsg.expect` call and before the optional `kTHEN`. That keeps `when a if b` untouched. A separate parse method just for branches would be more than this needs. Tests should cover `case x in Integer if y then …` still getting its guard, and a standalone `x in Integer if y` parsing as a modifier `if`.